Typing a device's unique code (唯一号) on the debug screen does less than scanning it. The code is not saved, the current-device label keeps showing an older code, and the device config is not loaded. Screens opened afterwards can then act on the wrong device. A typed code should behave exactly like a scanned one.

Right now the input dialog's onConfirm only sets currentCode and calls queryEntryStatus. The field comment says as much: only a scan updates tvCurrentDev, so screens fed from tvCurrentDev can show an earlier code than currentCode. The scan path is onActivityResult with scanRequestCode and a "codedContent" extra. That path probably also saves the code, shows it in tvCurrentDev and queries the device config. The manual path skips all of that, and this gap causes the mismatch.

I could copy the scan handling into onConfirm, but the two paths would then drift apart again. Instead I will send the typed input through onActivityResult as an Activity.RESULT_OK intent carrying "codedContent". Any later change to scan handling then covers typed codes too. I will also update the currentCode comment. A test should type a code through the InputConfirmPopupView, confirm it, and check that the following screens use the typed code and not the earlier scanned one. I still need to check how onActivityResult handles an empty string.